The shared composable values in the quiz screens have opaque numbered names like SearchScreenLambda1, which say nothing about what they render and invite mix-ups between similar-looking ones. They should carry descriptive names reflecting their purpose, so readers and call sites stay understandable, with no change in behaviour.

The search screen's OutlinedTextField passes SearchScreenLambda1 as its placeholder. That value is a composable that emits nothing, so the field shows no placeholder text. The name only tells me it was the first lambda pulled out of the search screen, not what it does. Other files have the same problem, with names like TestScreenLambda1 and GroupScreenLambda3. I'm renaming the definition to SearchScreenEmptyPlaceholder and updating this call site. I'm not inlining an empty lambda here, so the shared value is kept and behaviour doesn't change.

The other renames in the same sweep need the same care. Several spacer definitions are being shuffled between files, and their names, heights and doc comments must end up matching. For example, a 15dp gap becomes SearchViewItemGap and a 2.5dp gap becomes GroupScreenItemGap. Every reference to an old name has to be updated, or the build fails. Compiling is the main check. A UI test can then confirm the search field still renders with no placeholder and that search still trims the query.